Concurrent first requests to the SVSDTableViewBean page can each build their own tabs model, and a request may pick up a shared model that is not yet fully set up. The tabs model should be built exactly once and always be seen fully configured, so tab rendering stays consistent under load.

Today the CHILD_TABS branch checks whether tabsModel is null, then creates it with new CCTabsModel and configures it through TabsUtil.createTabsModel(TAB_NAME). It then passes tabsModel straight into the CCTabs constructor. The check and the assignment are not guarded, so two threads can both see null and both build a model, and the last one to assign is kept. A thread can also read the field while another thread is part-way through assigning and configuring it. tabsModel is probably a static field shared by all bean instances, since the existing comment talks about concurrent first requests, and that is why it is exposed.

I'll wrap the null check, creation and configuration in synchronized (SVSDTableViewBean.class). Locking on the class rather than this fits a model shared across instances. Inside the block I copy the field into a local model and pass that to CCTabs, so nothing reads the field again outside the lock. I'm choosing this over double-checked locking, which would need a volatile field. Building tabs is cheap, so taking the lock on every call is acceptable. I'll also update the comment. A test should run many threads through the first request at once and assert that they all get the same fully configured instance.